When changing visits notification settings fails, the presenter still keeps the new, unsaved values as its current state, even though the view never showed them. Later toggles then build on settings the server never accepted. After a failed request, the presenter's state should match what was last saved.

Right now the presenter assigns `currentData = newData` before calling `setNotificationsUseCase`, and the comment says the view shows the new values only after success. In the `onError` branch of the `subscribeBy` callback it only calls `getErrorHandler().handleError(it)`. So on failure the view still shows the old state while `currentData` holds the rejected one. The next change is then compared or merged against wrong data. For example, the email flag passed in the params is read from `currentData`, which by then is already the new data.

I'll keep a final local copy of the previous value before overwriting it and restore it in `onError` before handing off to the error handler. That is smaller than moving the assignment into the success path, which might change how later code reads `currentData` mid-request. It also keeps the optimistic-update behaviour the comment describes. A test should make the use case fail, then check that `currentData` equals the original data and that a following toggle sends params based on it.